The mod-menu config screen spells out `java.util.ArrayList` in full in the save handler of every armor "Mod IDs" list (copper, chainmail, iron, bronze, gold, diamond, netherite, enderium). The same file already refers to `List` by its short name, so these lines are noisier and less consistent than the code around them. I want them to read like the rest of the file, as part of a wider readability cleanup. Nothing about how the screen behaves should change: saved lists must still be independent, mutable copies, stored exactly as typed.

Each material section in this config screen builds a string-list entry through `entryBuilder.startStrList`, gives it a default through `List.of(...)`, and saves through a lambda that assigns `new java.util.ArrayList<>(list)` to the matching field on `masteryConfig`. There are eight of these, one each for copper, chainmail, iron, bronze, gold, diamond, netherite and enderium. The comments describe this as a copy-on-save rule. The config field gets its own mutable copy rather than the list the screen hands back, and entries are kept as typed, with no trimming or normalising.

Nothing here is broken. The problem is that the fully qualified class name sits next to the short name `List`, which makes the save consumers look like they were written differently from the rest of the builder chain. That is noticeable when the same pattern repeats eight times. The companion cleanup I'm doing in the mixins follows the same idea: drop names that add nothing, like the `correctSlot` and `newSpeed` temporaries, and keep the expressions direct.

I'll change every occurrence to the short `ArrayList` name. For that to compile, `java.util.ArrayList` has to be imported in this file. I still need to check the import block. If it isn't there, I'll add it next to the existing `java.util.List` import, or wherever `List` comes from. I should also confirm that no other class named `ArrayList` is imported or declared in this file. A clash would make the short name either ambiguous or resolve to the wrong type. That is unlikely, but it costs nothing to check.

I'm deliberately keeping `new ArrayList<>(list)` rather than switching to something shorter like `List.copyOf(list)`. `List.copyOf` returns an unmodifiable list and throws on null elements. Either could break code elsewhere that mutates these ID lists or loads them back from the config file, and I haven't looked at those paths. The point of this cleanup is that the behaviour stays identical: same concrete type, same mutability, same order, same untouched entries. For the same reason I'm leaving all the defaults exactly as they are, including copper's two-namespace default, bronze's "bronze", and enderium's "majruszsdifficulty". The explanatory comments above each entry stay as well, because they still describe the behaviour accurately.

The edge cases are mostly about keeping semantics. An empty list saved from the screen should still produce an empty mutable `ArrayList` on the config. A list with blank or whitespace entries should still be stored verbatim. The copy should still be a distinct object, so later edits in the screen widget don't leak into `masteryConfig`. None of this depends on how the class name is spelled, but those are the properties worth confirming.

For verification, the first check is simply that the file compiles with the short name. That proves the import is present and unambiguous. Beyond that, a test of the save path should pin down the contract for each of the eight lists. After saving, the field should be a mutable `ArrayList` with the entries in their original order. It should not be the same instance as the list passed into the consumer. Adding an element to it afterwards should succeed. If that test is written once against one list and repeated across the materials, it also guards against someone later "simplifying" the copy into an immutable one.